The output of PrintSetting.toString() looks like JSON but cannot be parsed as JSON. Text values such as mode, duplex, collate, paper and feeder appear without quotes, and the commas after paper and feeder are missing. The output should read as proper JSON so that logs and tools can consume it, with unset values shown as null.

Right now toString concatenates every field straight into the template. The string fields (mode, duplex, collate, paper, feeder) come out bare, so a mode like color appears as an unquoted word. The paper and feeder lines also end in a newline with no comma, so the entry after each runs on. numOfCopies and gammaIndex are numbers and are fine unquoted.

I'll add a small private static quote helper and route the five string fields through it, and I'll add the two missing commas. I'm using a helper instead of writing "\"" + x + "\"" inline because inline quoting turns a null field into the string "null". The helper gives a bare null for a missing value and a quoted string otherwise. The numeric fields stay as they are. The leading "printsetting": label stays, so the whole thing is still a named member and not a standalone object. A test should check that the string fields are quoted, that null fields print as a bare null, that the commas are in the right places, and that the output parses once it is wrapped in braces.